The test suites' doc comments label each test, and the test classes, with "Job N" numbers, for example "Jobs 29-37", "Job 101" and "(job 62)". Those numbers point to a numbering that a reader of the tests can't look up, so they add nothing and will go stale. The comments should describe what each test covers in plain words, with the numbers gone and the descriptions kept.

In MasterCaseJobsTest the class comment lists each screen with a parenthesised job number: master list (29), master's page (30), and so on up to the older case detail (37). The chat test's comment opens with "Job 101 from a master's page". An inline comment in the booking test refers to the payment screen's route as "(job 62)". Those numbers mean something only if you have the numbered list beside you. They also tie tests in one class to jobs covered by another class. I plan to remove the numbers and leave the prose as it is. The class comment then reads "the master list, a master's page, …, the older case detail; then the rules they rest on." The chat comment becomes "From a master's page: …", and the inline comment just says the payment route belongs to another part.

A cross-reference comment could replace the numbers, but there is nothing stable to point to. Plain descriptions are enough. The same cleanup has to go through the other job test classes, including RefundJobsTest, MessageJobsTest, OrderJobsTest, AreaJobsTest, TeamJobsTest and similar ones, and probably a few files besides these. No behaviour or assertion changes, so the existing tests should simply keep passing.